The import block at the top of this Robolectric test for the level grid (J11) and level play (J12) is long. It lists many classes one by one from android.content, android.view, android.widget, androidx.fragment.app, org.robolectric and org.robolectric.shadows. Please condense it into wildcard imports per package so the header is shorter and easier to scan, with no change in behaviour.

The test already uses wildcards for java.util and org.junit, while everything else is imported class by class. From android.content it takes Intent and SharedPreferences. From android.view it takes View and ViewGroup, and from android.widget Button, ImageView and TextView. From androidx.fragment.app it takes Fragment and FragmentActivity, and from Robolectric RobolectricTestRunner, RuntimeEnvironment, ShadowLooper and ShadowToast. I'll collapse each of those groups into a package wildcard. RecyclerView, TimeUnit, RunWith, ActivityController, ReflectionHelpers and the project imports stay as single-class imports, as do the static imports of Assert and shadowOf.

The risk with wildcards is name clashes. Once the classes come in by wildcard, a simple name present in more than one of these packages, or in java.util, would become ambiguous and fail to compile, so I still need to look over every simple name the test body uses. I also want to confirm that nothing relied on an explicit single-class import to win over a same-named class. No test logic changes, so the check is that the file compiles and every existing test still passes unchanged.